When a private message's text itself contains ": ", the message parser cuts the content at the last colon-space. Part of what the sender wrote ends up in the prefix, and the shown content is truncated. For example, "msg from [VIP] Alex: look: here" should give sender Alex and content "look: here", not just "here". Private message text should reach the user whole.

In PrivateMessageParser, the content start is found with lastIndexOf(": "). That was meant to skip past the header and land on the separator before the body. But the body is free text, so any ": " inside it moves the split point into the message. The prefix then carries part of the text, and the content keeps only the tail. The header ("[PM] Alex -> Steve", "msg from [VIP] Alex") comes first, so the first ": " is the real separator. Switching to indexOf fixes this without needing to know the sender's name. The fallback when there's no colon and a private keyword is present still uses the last " » " or " > ". I'll leave that alone. The comment should say why the first separator is chosen.

A possible catch: a prefix that itself holds ": " before the separator would now split too early. Header formats probably don't do that, but it's worth keeping in mind. A test should pin "msg from [VIP] Alex: look: here" with known players Alex and Steve to sender Alex, content "look: here". The existing cases should keep passing, such as "[Mod] Alex -> Steve: hi" giving content "hi".